The blog group setting detail screen looks up its views through a separate `ViewIds` holder instead of the standard generated `R.id` resource IDs. Across the app, this holder is referenced in several inconsistent ways: as a nested `R.ViewIds` and as a top-level `com.calvivik.pad.ViewIds`. This makes view lookups hard to follow and fragile whenever layouts or resource generation change. The screen should resolve its back button, title, group name, member manager, delete button, grid and member icon, and each grid item's icon, the same way the rest of Android code does. Its click behaviour must stay unchanged.

Right now `BlogGroupSettingDetailActivity` imports `com.calvivik.pad.R.ViewIds` and uses it everywhere it needs a view ID. In `initViews` it finds the back `TextView`, the title, group name and member-manager labels, the delete `Button`, the `GridView` and the member icon `ImageView` through `ViewIds`. The `onClick` switch matches `ViewIds.back` and `ViewIds.blog_group_setting_detail_iv_memberIcon`, and the grid adapter's `getView` finds `blog_grid_view_item_iv_icon` through it too. Layout inflation already uses `R.layout.blog_grid_view_item`, so the file mixes two ID sources. It is unclear why the separate holder exists. Other classes reach it as `R.ViewIds` and as a top-level `com.calvivik.pad.ViewIds`, which points to a parallel table kept alongside the generated resources.

The fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. I also considered keeping `ViewIds` and only making the import form consistent, but that still leaves a hand-held ID table that can drift from the layouts. `R.id` is generated from the XML, so a renamed or missing ID shows up at compile time. The names stay as they are, so each lookup should resolve to the same view. I still need to check that every one of these names is actually declared in the layout files.

The switch in `onClick` is the delicate part. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code probably lives in the app module, `case R.id.back:` compiles. If not, it would need if/else. The two IDs must also be distinct, which generated IDs guarantee. The cast types stay as they are, so a type mismatch would fail the same way at runtime.

Other adapters and activities that use `ViewIds` need the same treatment. That includes the attachments list, the attention and discuss adapters and the organization adapter. Once nothing references it, the holder itself can probably be retired, but that needs a project-wide search first. A test should open this activity and check that every field from `initViews` is non-null. It should also check that clicking back finishes the screen, that clicking the member icon starts `BlogMemberManagerActivity`, and that grid items bind their icon view.